Three things on the group-message publishing screen behave wrongly. Choosing a crew type can fail to set its id, because the title is matched against a list that is probably not the one the screen has loaded. Picking a city that has no districts leaves the district id from an earlier pick, so a stale area can be submitted. The random-number helper that is meant to avoid excluded values redraws only once and can still return a taken value. Each should behave as described: correct type id, no leftover district, and never an excluded number.

When the user picks a crew type, the handler loops over `crewTypeBeans` and sets `viewModel.c_type` to the id of the bean whose title matches. That list is probably not kept in step with what the view model loads, so the lookup can miss and `c_type` keeps its old value. The list the screen relies on is `viewModel.getCrewTypeBeanData().getValue()`, so I will iterate that instead. The existing behaviour of no match leaving `c_type` unchanged and the last duplicate title winning stays the same. I need to check that the LiveData value is non-null whenever this picker can be opened.

In the address picker, `region_city` and `region_area` are set only when the chosen level has children. If the city has no `list1` entries, the text for the area becomes empty but `region_area` keeps whatever an earlier selection put there. I will clear `region_area` to an empty string in that branch. The case of a province without cities I leave as it is, and I will update the comment so it states both cases accurately.

`getNum` returns a value in [0, max), or 0 for non-positive max, and treats `excluded` as a substring test, so "12,35" blocks 3, 5 and 12. Today it redraws once and returns the second draw unchecked. Turning the `if` into a `while` keeps drawing until the result is not found in `excluded`, and the doc comment and inline comment must say so. I should look at the callers, since if every value below max appears in `excluded` the loop never ends. A test should pin down that, with a small max and most values excluded, the result is always one of the allowed values, and that an area id is empty after choosing a city without districts.